The collector that handles the settled-sport detail response no longer matches the code around it. Its sibling collectors and the coroutine that drives it now use the current recovery-manager accessor, the view model's current sport-data state, the current trace-id holders and the current signatures of the track-section and sport-init-data constructors. This collector still uses the older forms. It should be brought in line so the module builds and the history screen restores a settled run as before, with the same recovery, conflict and failure reporting.

Today `SettledSportCollector` handles each trail-detail response in one of three ways. If the response succeeds with no data, it discards the pending recovery with "RECOVERY_DATA_MISSING" and clears the screen. If it succeeds with data, it records the note id as the current trace id, resumes or discards recovery depending on whether the expected note id matches, clears the observation, and builds a `SportInitData` snapshot. If it fails, it discards recovery, clears the screen, and reports two tracker events. Every one of these paths goes through APIs the neighbouring code has already moved away from. It reaches the manager through `RecoveryManager.InstanceHolder.getInstance()`, writes `viewModel.sportDataFlow`, and uses `UndeliveredElementHelper.traceId`/`deviceId` and `tracing.TraceIdHolder.noteId`.

`ResultCollector` already uses `RecoveryManager.instance` and `u_2.b`, and it is moving to `viewModel._sportData` and `trace.TraceIdHolder.traceId`. The meaning of the name `u_2` is unclear to me. What matters is that its `b` field carries the same trace id that `UndeliveredElementHelper.traceId` carried here, and `d` carries the device or session id. I am mirroring the sibling collectors rather than keeping a local adapter. Keeping two names for the same global state is exactly what lets the collectors drift apart. `SettleSportDataCoroutine` is being updated in the same spirit, since it now builds its own `TrailRepository` and passes `DataImportMatcher` arguments in the new order.

Two constructor calls need more care than a rename. `TrackPointSection` now takes the points list before the section, so `it.section` moves to the last argument. A mistake here would either fail to compile or, if the types lined up, silently swap fields, so I want the order exactly right. The latitude-first order inside `TrackPoint` does not change. `SportInitData` gains two parameters. One is an extra nullable slot right after the existing `null` that follows `settledSpeed`, and I pass `null` there. The other is a float immediately after the centre longitude, where I pass `16.0f`, which is probably a default map zoom. I should check the declaration's parameter names so I don't misplace either one among the positional arguments. The trailing nulls stay as they are.

Behaviour should stay exactly as it is. The missing-data branch still discards with the same reason and sets the state to null. The conflict rule is unchanged: a non-empty task label resumes recovery only when the expected id is blank or equal, and otherwise discards with "RESTORE_STATE_CONFLICT". Observation clearing still depends on there being a recovery context, with false for invalid runs and true otherwise. A missing `trackPoints` still yields an empty list. On the failure path, `note_id` still reads whatever trace id an earlier success left behind. I am not changing that here.

Other callers of the old `sportDataFlow` name, of `InstanceHolder`, and of `UndeliveredElementHelper` in the rest of the module probably need the same treatment. I still need to check whether anything still reads `tracing.TraceIdHolder.noteId`, because after this change the success path writes to `trace.TraceIdHolder.traceId` instead.

A test should pin down several things. A success response with null data should leave `_sportData` null and discard recovery with "RECOVERY_DATA_MISSING". A matching note id should resume recovery, and a mismatched one should discard with "RESTORE_STATE_CONFLICT". A successful restore should set `u_2.b` and `TraceIdHolder.traceId` to the note id. Each `TrackPointSection` should keep its batch id, points and section in the right fields. The built `SportInitData` should carry the centre and start coordinates and the new float in their intended positions. On failure, both tracker events should carry `u_2.d` as the run session id.